The grid crashes, or fails to show an ad, when it reaches a publisher native ad cell. That cell should bind like the other cells and load its native ad every time it is bound, including after it is recycled, so ads show reliably while scrolling.

In onBindViewHolder, the branch guarded by holder instanceof PublisherNativeAdViewHolder casts holder to AdViewHolder. The cast sits before the try block, so if PublisherNativeAdViewHolder is not an AdViewHolder, which is probably the case, the ClassCastException escapes the catch. Binding then fails, and loadNativeAd never runs for a recycled holder. The fix is to cast to PublisherNativeAdViewHolder, the type the instanceof check has just confirmed. I could skip the cast and pass holder.itemView directly, but a typed local matches the other branches and keeps any holder-specific fields within reach.

Once bind works, the constructor comment is wrong. It says the ad is requested only when the holder is created and that a recycled holder keeps its old ad. In fact, bind requests the ad again, so I am rewriting the comment to match. One edge case: on first display the ad is requested twice, once in the constructor and once in bind. A test should bind a publisher native ad position without throwing and check that loadNativeAd is called with that holder's itemView on each bind.